The "my customers" fragment, like several other customer, clue and follow-up screens, refers to an unclear permissions type and an outdated current-user accessor on the session. These screens should build against the real RxPermissions type and the current employee session, so customer list requests keep sending the right cid and uid.

Right now `CustomMineFragment` imports `com.c.b.b_2`, whose meaning is unclear, and its `getRxPermissions()` override returns that type as null. When it loads the customer list, it builds the request map with `cid` and `uid` taken from `UserSession.getCurrentUser()`, along with `operate` = "getCustomerList", `find_type` = "my" and the page number. The view contract probably declares `getRxPermissions()` as returning `com.tbruyelle.rxpermissions.RxPermissions`, and the session probably exposes the logged-in person through `getCurrentEmployee()`. The override and the session lookups should match those.

I'll swap the import for RxPermissions, not a fully qualified name, because this file already lists its imports. `getRxPermissions()` keeps returning null, since this fragment never asks for permissions. The other keys in the request map stay as they are. The same two replacements are needed in `FollowRanksActivity`, `FollowMineFragment`, `ClueActivity`, `ClueMineFragment` and `AddOrEidtBlessingActivity`. Some of those also need their Dagger builder calls, Paginate callbacks and response parsing brought in line. Whether `getCurrentEmployee()` can return null before login still needs a look. A test should check that the built map carries the employee's cid and uid and that the fragment compiles against the contract.